The accounts observer in the preferences screen implements an unclear interface `t` through a method `a`, and it refreshes the adapter with `a_4.b()`. Nobody can tell that this is a lifecycle observer or what the refresh call does. Its behaviour should stay the same, but it should read as standard LiveData observer code.

AccountsObserver takes each emitted value and casts it to a List. It stores that list directly on the fragment's accountRecyclerAdapter as `accounts`, without copying it, and then calls `accountAdapter.a_4.b()`. The code comment says that call refreshes the displayed list. Because of the names `t`, `a` and `a_4.b()`, a reader can't tell that this is an Observer's onChanged callback followed by a full data-set notification. I'm moving the class to androidx.lifecycle.Observer, renaming the callback to onChanged, and calling `accountAdapter.notifyDataSetChanged()` directly rather than going through the odd `a_4` field. The sibling observers, such as CategoriesObserver and the repository observers, are getting the same treatment, so the project stays consistent.

The raw cast, the null handling and the in-place assignment stay exactly as they are. It's worth checking that AccountAdapter is a RecyclerView adapter that exposes notifyDataSetChanged. I also need to confirm that the places calling `observe` still compile against the new interface. A test should emit a list, then assert that the adapter holds that same instance and that it was notified once.